The contact detail screen builds its email tag list from a tag class and setters with unclear one-letter names (a_2, and three overloaded a(...) calls). This makes it hard to see what each call does. The tag code should use readable names for the tag type and its id, checked state and title, so the screen is easier to maintain.

In ContactDetailInfoFragment, the tags field is a List of a_2, and the email loop creates an a_2 per email. It then calls a(id + 1), a(true) and a(contact.getEmails(i)). Those three calls differ only by argument type, so a reader has to work out from the types that they set an id, a checked flag and a title. The tagview library now exposes a class named Tag with setId, setChecked and setTitle, so I switch the import, the field's generic type and the loop to those names.

Behaviour should stay the same: the id is still tags.size() plus one, every tag is still checked, the title is still the email, and applyTags still runs after the loop. Other users of the old names need the same treatment; the credits listener elsewhere is being renamed alike. Any other reference to a_2, including inside TagListView callers, still needs a look. A test should check that each email becomes a checked tag with sequential ids starting at 1.